The antenna save step still gets its localized messages through the old bundle-based i18n entry point, while the rest of the BTS common modules are moving to the framework's translator service. The step should resolve its texts, including the title passed to the table exporter, through the same translation mechanism as everything else. That way the old API can be retired and lookups behave consistently.

Today the constructor of AntennaSaveStep fills the `messages` field from `I18n.getI18n().getBundle(getClass())`. The only lookup in this class is `messages.getString(ModelSource[1])`, which supplies the title string handed to `TableExporter` when content is exported. The same pattern is being swept out of other classes, such as FilterComboListener, ValueCellModel, HwComboBoxUI and RnwTreeNode. There, `TranslatorFactory.getInstance().getTranslator(getClass())` is the replacement and `translate(key)` takes the place of `getString(key)`. I follow that same form so that the classes stay uniform.

The change is mechanical. I swap the two imports, retype the `messages` field to `Translator`, change the constructor's lookup, and use `translate` at the export call. The key in `ModelSource` stays as it is, so the text should resolve the same way, provided the translator finds the same per-class resources as the old bundle did. That is worth checking. Any other `getString` use in the file would need converting too, or it will no longer compile. A test should confirm that starting an export passes the translated title for that key to the exporter.